The toolbar's edit-layout button is hard to read and maintain. Its color lookups, drawable reloading, reflective restart of vector animations, ROM-version checks and the overseas check all go through helpers with opaque names, such as single-letter methods on classes called b_2, a_2 and v_2. No one can tell what a line does without tracing it. Neighbouring toolbar, app-bar and blur-layout classes are being moved onto clearly named utilities. This button should move the same way, and its visible behavior (colors, icons, loading indicator, corner radius, font scaling) must stay exactly the same.

Today VEditLayoutButton resolves colors through javax.xml.bind.b_2.e(resId, context). It checks and loads a user-set icon through b_2.s and b_2.i. When the animated icon has no listener to restart it, it reaches into mAnimatedVectorState and mAnimators through a_2.m. It skips corner-radius updates in updateBgFillet when a_2.t() is true, and it gates font-scaled animation sizes on kotlin.reflect.v_2.E. Global-theme color substitution and the font-limit check go through VDeviceUtils. The comments around these calls ("only when font limiting is not disabled", "the default corner radius of 100") are the only hint of what the calls mean, and those comments can drift from the code.

The need is readability and consistency, not a behavior fix. The sibling classes VToolbarCheckBox, VBlurLinearLayout and VAppBarLayout are switching to ResUtils, ReflectUtils, DeviceUtils2 and ScreenUtils.getGlobalThemeResId. If this button keeps the old names, the toolbar package ends up with two vocabularies for the same operations. The other files already map the calls one to one: b_2.e becomes ResUtils.getColor, b_2.i becomes ResUtils.getDrawable, a_2.t becomes DeviceUtils2.isOverseas, and v_2.E becomes DeviceUtils2.isRom16. I follow that mapping rather than inventing local wrappers or inlining raw Resources calls. Inlining would duplicate whatever theme or validity handling the helpers do, and local wrappers would just add a third vocabulary.

The replacements keep argument order (resId first, context second) and keep every caller's control flow. In the tint branch and in the custom-icon path, a drawable is loaded only after the id passes ResUtils.isValidResId. In the animation restart, the null check on the state object and the instanceof List check on the animators stay as they are, because ReflectUtils.getField can presumably still return null or an unexpected type. For the theme lookups, the package strings stay unchanged: "vivo" for the menu icon tint and mContext.getPackageName() for the loading colors. So do the resource names "window_Title_Color_light" and "torviria_progressbar_circle_color_rom14_0". VDeviceUtils.getColorResId becomes ScreenUtils.getGlobalThemeResId, the same name the checkbox now uses.

One spot needs care. In getAminDrawableSizeForFontLevel, VDeviceUtils.isFontLimitDisabled becomes ScreenUtils.isIsolateMode, and the name does not obviously say the same thing. I need to confirm it answers the same question before relying on it, since a wrong answer would change which icons scale with font size. The same applies to the overseas check that decides whether updateBgFillet touches the stroke background at all.

After these changes the VDeviceUtils import is gone, and ScreenUtils, ReflectUtils, ResUtils and DeviceUtils2 are imported instead. I still need to check that no other VDeviceUtils or b_2/a_2/v_2 references remain elsewhere in the class. The initLoading branches for isApplyGlobalTheme true and false end up identical after the change, as they were before. I leave that redundancy alone so this stays a pure rename. The other files in the package that still use the old helpers need the same treatment so the old classes can eventually be dropped.

A test should pin down behavior that must not move. The loading circle and point colors should match the resolved color resources, with and without the global theme. A user-set icon should be reloaded untinted from its resource id, and an invalid id should leave the icon untouched. The fillet update should be skipped when the device reports overseas. The animated icon should scale only on the newer ROM, when not in the limited mode, and only for a non-symbol Animatable. Comparing these against the current results on the same device configuration would show the rename is behavior-neutral.